The round PTZ control draws its first menu segment on the right side of the circle, and the others follow clockwise from there. The live page expects a different order: down first at the bottom, then left, up and right, going clockwise. As things stand, the arrows point the wrong way for their commands, and a press on one segment moves the camera somewhere else. The segments, their icons and the hit testing must all agree on the bottom-first, clockwise layout.

At present PTZRoundView counts angles clockwise from the right in screen space. Segment i is centred on i times sweep, where sweep is 360 divided by the menu count. The fill and stroke arcs start half a sweep before that centre, and the icon sits at 0.7 of the radius along it. The touch lookup turns atan2(dy, dx) into 0–360, adds half a sweep and divides by sweep. Menu 0 therefore lands on the right. A caller that adds down, left, up, right gets down drawn on the right, and the rest go wrong in the same way.

I could reorder the menus where the caller adds them. But that would hide the layout rule inside every caller. I would rather keep one constant in the view, FIRST_MENU_ANGLE at 90 degrees (the bottom, since screen y grows downward), and apply it in all three places. Drawing adds it to the arc start and to the icon's middle angle. Hit testing subtracts it before the division. I add 720 before the modulo: the subtraction can push the raw angle as low as -270 when atan2 returns -180, and adding either 360 or 720 lifts that above zero. The radius check and the empty-menus guard stay as they are.

A test should press just below the centre and expect index 0. Left of centre should give 1, above should give 2, and right should give 3. It should also cover the segment edges, and check that a press beyond the radius still returns -1.